The two combat stats on movable units are misnamed. Every unit constructor sets them with values that are clearly attack and defence, such as war elephants and tanks at the high end and bowmen at the low end. Yet the model calls them "movement" and "range", and the unit description formats them through something named like a location. This is confusing, because max moves already exists as a separate stat. The stats should be named for what they are, attack and defence, throughout the model and its unit definitions. The veteran and elite behaviour must stay exactly as it is.

Today MovableUnit stores baseMovement and range. getMovement doubles the base for elite units, applies three halves for veterans, and otherwise returns it unchanged. getRange applies three halves only for elite. describeUnit passes these two values and maxMoves to formatLocation, whose parameters are x, y, z. The names are simply wrong. These are the attack and defence figures shown in the unit summary beside max moves, and "movement" collides in meaning with maxMoves and with the MOVEMENT_* movement types. A "location" formatter taking x, y, z suggests coordinates that do not exist.

I'll rename the field, setter and getter pairs to baseAttack/setBaseAttack/getAttack and defence/setDefence/getDefence. formatLocation becomes formatStats with the parameters attack, defence and moves. I'll keep the arithmetic and the output string format exactly as they are, so display and balance don't shift. I'm choosing a straight rename over adding new names and deprecating the old ones, because every caller is a unit constructor in the same model. Keeping aliases would leave two vocabularies alive. The Javadoc on the getters and on describeUnit needs the same rewording. So do the constructor comments in units like HorsemanUnit, EquiteUnit, BallistaUnit, PraetorianUnit, LightInfantryUnit and BattleTankUnit, which describe the integer-math results in the old terms.

Every subclass calling setBaseMovement or setRange has to switch. Any other code that calls getMovement, getRange or formatLocation probably needs a look too, since the compiler will flag it. A test should pin down the unchanged numbers. Base attack 5 gives 7 as veteran and 10 as elite, with elite winning when both flags are set. Defence 4 gives 6 and defence 3 gives 4, but only when elite. The formatted string should also keep its exact markup and its order of attack, defence, moves.